Several files import library types under local aliases, for example Timber imported as AppLogger here, and Apollo's Adapter, CustomScalarAdapters and JsonReader imported under older-style names elsewhere. This makes the code harder to read and search. Drop the aliases so each type appears under its real library name, with no change in behaviour.

In this view model, Timber is imported as AppLogger, and the one logging call, inside the geocoded-address handling in AddBillingAddressViewModel, goes through that alias. Anyone reading the file has to map AppLogger back to Timber, and a search for Timber usages misses this call. The same pattern runs through the GraphQL adapters. There, Adapter appears as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and in one file JsonReader as JsonReader2. Those names suggest different types from what is actually used.

The fix is purely a rename: import Timber directly and call Timber.i with the same message string. Keeping a wrapper or a typealias would only move the indirection somewhere else. In this file I only need to check for other AppLogger references, which probably don't exist beyond this call. Since nothing changes at runtime, a successful compile and the existing tests are enough; no new test is needed.